The search data classes, such as the capsule entry holder, mark their JSON keys with an annotation whose name is unclear, so nobody can tell at a glance how fields map to JSON. They should use Gson's standard naming annotations, keeping every key exactly as it is now.

CapsuleForSearch maps three private String fields to JSON keys through an annotation imported as d.c.e.y.c_2. The keys are "capsuleId", "capsuleName" and "capsuleIcon". The last one is the awkward case, because it is stored in mIconUrl, so the key differs from the field name. The c_2 name says nothing about what it does, and the same pattern repeats across many value classes: CapsuleHint, HintForSearch, Hint, DataCapsule, TransActivity, the preference request bodies and others. So I'll switch the whole set together rather than this one class alone. Where a class also carries @a, it becomes Gson's Expose. This class has no @a, so it only needs SerializedName.

The key strings must stay byte-for-byte the same. The renamed mIconUrl is the one most likely to break if someone normalises names. The Javadoc above it still mentions c_2 by name, and that wording probably wants a look too. A test should round-trip JSON through Gson and check that "capsuleIcon" fills mIconUrl, and that the other two keys reach their getters unchanged.